The composer bridge that our hand-written composables call into exposes two methods with single-letter names: one that returns the current composition-local map before a layout node is emitted, and one that closes a restart group and may hand back a recompose scope. Every layout and restart site in the UI code depends on them, yet nothing at the call site says what they do, so readers must look it up each time and the two are easy to confuse. These calls should read by purpose everywhere they appear, with no change in behaviour.

Right now every layout emission in ComposeUtils follows the same sequence. It reads composerImpl.compoundKeyHash, then calls composerImpl.m() to get the composition-local map, materializes the modifier, and calls startReusableNode before checking inserting. At the end of each restartable composable it calls composerImpl.r(), and if the result is not null it assigns a restart object to the scope's d field: SettingsContent, CanvasRestartBlock, DispatchContent, AnimatedContentRestart, PaddedIconButtonRestart, IconButtonRestart, L_2 and others. The types make the meaning clear (some of the other Kotlin files declare the map as CompositionLocalMapRef, and the Java side uses RecomposeScopeRef), but the method names say nothing. In ThemeColors, a comment has to explain that the restart object is attached only when r() returns a scope.

The trouble is readability, not correctness. When a reader sees m() next to materializeModifier, they have to already know it returns the current local map. When they see r() at the end of a composable, they have to know it closes the restart group and returns a nullable scope. With names this short it is easy to misremember or swap the two, and because the same pattern repeats dozens of times across ComposeUtils, TabCardLambda, ChipsContentLambda, TabIconContent, ThemeGridContent, ThemeContent, ThemeOption and ThemeColors, the confusion spreads.

I want to give the methods on ComposerBridge descriptive names, currentCompositionLocalMapRef and endRestartGroupRef, and update every caller to match. One option is to add file-local helpers or extension functions in ComposeUtils that wrap m() and r(). That would leave every other file using the short names, so the bridge would effectively have two vocabularies. Another option is a comment at each call site, which is noisy and drifts over time. Renaming at the source gives one name everywhere, and the compiler points to each call that still uses the old name. Keeping the "Ref" suffix ties the names to the CompositionLocalMapRef and RecomposeScopeRef types they return.

This has to be a pure rename. The order of calls must not change: the local map is read after compoundKeyHash and before materializeModifier and startReusableNode. The null check on the restart scope stays exactly as it is, because a composable that was skipped or has nothing to restart gets no scope, and attaching a restart object anyway would be wrong. The arguments passed to each restart object also stay the same. That includes the one in ComposeUtils whose comment says it deliberately captures the resolved modifier and view model, and the ThemeColors one that keeps the possibly replaced darkTheme. I am not touching the d field or the restart classes here, even though their names are also unclear.

Every implementation of ComposerBridge and every caller has to change together, in Kotlin and in the Java ThemeColors code, or the build breaks. The ThemeColors comment that mentions r() by name should probably be updated to the new name so it doesn't point at something that no longer exists. I also still need to check whether anything outside the UI files, such as tests or other bridge implementations, calls the old names.

For verification, a successful build is the main check, because any missed call site fails to compile. On top of that, the existing screens should still compose and recompose the same way: settings toggles, theme selection and the animated chip and settings content should redraw on state changes, which shows that restart scopes are still being attached. A search for remaining uses of the old method names should come back empty.